ScaledSlot spells out java.util.function.IntSupplier in full, both on the supplier field and in the constructor parameter. This is noisy and unlike normal Java style. The menu package should read cleanly with ordinary imports, and the class should behave exactly as it does today.

Right now ScaledSlot declares its activeClusterSizeSupplier field and the matching constructor parameter with the fully qualified java.util.function.IntSupplier. Nothing is broken. It is just harder to read. The same habit turns up across the menu code: ScaledFuelSlot does the same with IntSupplier, the screen writes java.util.Locale inline, and DalleRiaMenu inlines ServerPlayer, RegistryFriendlyByteBuf, ContainerInput and FurnaceInteractHandler. So I am tidying all of them together, not just this file.

For ScaledSlot, I add an import for java.util.function.IntSupplier next to the Minecraft imports and use the simple name in both places. I could have added a wildcard import or left the qualified names alone, but a single explicit import matches how the file already imports Container, Slot and ItemStack. The type is unchanged, so callers and behaviour are unaffected. The one check is that no other IntSupplier is already in scope; the file's imports show none. A clean compile is enough verification, and no new test is needed.